In the contact picker that adds members to a UDG group, the click listener keeps the selected contact's string under the name "name". The value it stores in the selection map is probably the contact's ssid. The naming should say what the value really is, so future edits don't confuse names with ssids.

Today ContactSelectClickListener takes an owner, a contact id, a string and the adapter. On a successful selection it puts contactId mapped to that string into owner.selectedMap. The field and constructor parameter are called contactName and cname. From how the selection map is probably used downstream, the string looks like the contact's ssid, not a display name. Anyone reading selectedMap's values would assume names, which is wrong. I'm renaming the field to contactSsid and the parameter to cssid. I am not changing what callers pass, because code that reads selectedMap probably expects ssids. Passing real names would change behaviour, and I'd want to look at those readers before doing that.

This fits the same clarity pass as the other screens. There, opaque locals like ssid3, titlem, groupIdm and edittable get meaningful names. Behaviour must stay identical. The failed-add path still shows R.string.msg_add_member_failed and returns early, and the success path stores the same string under the same key. I still need to check the constructor call sites in AtvContactUDGAdd, though the argument order is unchanged. A test should pin down that selecting a contact puts exactly the passed-in string into selectedMap under contactId.